The event hierarchy in the meeting.event package is grouped by UI concerns: UiError, UiEvent, ShareError, UserEvent. Its grouping is meant to reflect the domain instead: session, device and user. The recording flows grouping in this package still points at the old UiError/UiEvent paths. It needs to follow the regrouped hierarchy so the module keeps compiling.

This file groups the recording flows: record requests, audience tips and control errors, typed as SharedFlow. It imports MeetingControlError from MeetingError.UiError, and MeetingControlEvent plus RecordAudienceTipEvent from MeetingEvent.UiEvent. The event package is being regrouped so that MeetingControlError lives under MeetingError.MeetingSessionError and MeetingControlEvent lives under MeetingEvent.MeetingSessionEvent. Once that happens these imports no longer resolve. As far as I can tell, only the parent grouping changes and the leaf names stay the same. The nested path to RecordAudienceTipEvent through MeetingControlRecordEvent is probably untouched.

I could add typealiases at the old paths to avoid touching callers. That would keep the UI-flavoured names alive, though, and the point of the rename is to drop them. So I'm rewriting the imports directly. The sibling share entry needs the same treatment: ScreenShareEvent2 becomes ScreenShareEvent under DeviceEvent, and ShareControlEvent becomes ResourceControlEvent. The user events also move from UserEvent to MeetingUserEvent. The real check is compilation, plus making sure the existing recording-flow tests still collect the same types.